The image loader in ImageSource loads the sized bitmap through calls on classes with single-letter names like h and e_2. Nobody can tell what that code does or check it. It should use the image library's ordinary public calls so the load path is readable and can be maintained, with the same behaviour as before.

Right now the primary path in ImageSource gets a request builder from b.d.a.b_2.d(context).e().A(this.uri). It makes an e_2 future target of target_width by target_height and hands it to requestBuilder.y with an unclear constant, b.d.a.s.e_2.b_4. Then it blocks on futureTarget.get() and casts the result to Bitmap. Any exception falls to the catch, which opens the uri through UriFile and decodes the stream. The intent is plainly "load this uri as a bitmap at this size and wait for it," so I replace the whole sequence with Glide.with(context).asBitmap().load(this.uri).submit(target_width, target_height).get().

The single call chain is preferable to keeping the manual target-and-into wiring. submit already builds a sized future target, so it probably covers the executor argument as well, and asBitmap removes the cast. The catch block stays as it is, so a failed load still ends in the stream fallback.

I still need to check the other places that use these b.d.a classes and move them over the same way, then remove the old imports. A test should check two things: a uri that loads comes back at least at the requested size, and a bad uri still reaches the InputStream decoder.